The clerk event handlers signal their outcome with bare integers: 0 when an event is handled and -1 when it is rejected or halts. In the calendar widget clerk and the other clerks, these literals are scattered through every action and reply handler. Readers must infer the meaning from nearby comments like "handled" and "not handled", and a typo would go unnoticed. I want every handler to state its outcome by a meaningful name, used the same way across all clerks. Callers must see exactly the same values as today, so event dispatch does not change.

In this calendar clerk, the four month-shifting actions each clear memos, move the starting or ending date, invalidate the widget, and return 0. The fiscal-year creation path returns 0 when a pending confirmation is accepted. It returns -1 when some other event arrives during a pending confirmation, and -1 again after it shows the calendar errors memo. Once every check passes and the confirmation is set up, it returns 0. The final handler halts the filing assignment and returns 0. The same 0/-1 convention runs through the widget panel, data component, code, pattern text, quantity, selection list, data entry form set and admin operation clerks. The only things documenting it are inline comments.

I'll use the two named outcome constants from the clerk hierarchy, one for handled and one for rejected, rather than a per-class constant or an enum. Those values are probably compared numerically by whatever dispatches events, so an enum would change the `int` signatures and every caller. Constants must keep exactly 0 and -1 so that code still comparing against literals elsewhere keeps working. I still need to check that every clerk touched, including the data component clerks under their separate base, actually inherits the constants. The replacement is purely mechanical. No condition, branch order or side effect changes, so confirmation setup still happens only after validation, and the assignment is still halted before the return.

Some comments still mention -1, such as the note about events arriving while a confirmation is pending and the admin clerk's "Always returns -1". They stay true because the value is unchanged, but I may reword them later. The change also has to cover the other clerks not listed here, so that no bare 0 or -1 remains as a handler result. A test should pin the constant values to 0 and -1. It should also check a few representative handlers: a month shift accepts, a confirmation interrupted by another event rejects, and a data-component click outside the text rejects.